The banner page indicators are inconsistent. OvalPageIndicator imports BannerIndicator from one package, and TextBannerIndicator imports it from another. Each names its setup method differently: bindIndicator, setupIndicator. All indicators should share one common interface with one method name, so the banner can treat them the same.

Right now OvalPageIndicator implements BannerIndicator from app.main.core.widget.banner and overrides bindIndicator(FrameLayout, int). RectPageIndicator also uses bindIndicator. TextBannerIndicator implements a BannerIndicator from app.widget.banner and calls its method setupIndicator. So the interface is scattered and the entry point has two names. I'm moving every indicator onto app.common.ui.widget.indicator.BannerIndicator and renaming the override to initIndicator. Aliases or default methods on the old interfaces would be the other route, but they just keep the split alive.

The body of OvalPageIndicator stays the same. It still clears the container first, and it still draws nothing for zero or one page. Since these are @Override methods, any indicator left on the old name stops compiling, which helps catch stragglers. The banner code that calls the indicator has to switch to initIndicator too, and the old interface files probably need removing; I still need to check for other implementers. A test should confirm that calling initIndicator twice leaves a single row and that sizes of 0 and 1 leave the container empty.